Two shared helper classes are both named a_2, and their methods carry single letters: d builds a Bundle holding one boolean, j sends a command intent, e fetches an item counted from the end of a list. Call sites such as the main navigation listener don't say what they do. These helpers need descriptive names so readers understand the navigation code without opening each helper, with unchanged behavior.

In the navigation click listener, the favorites branch builds its arguments with android.support.v4.media.a_2.d("isDialog", false). The sources branch sends "cmd_sources_get" through kotlin.text.a_2.j(activity, intent, "cmd", ..., intent). The first helper only creates a Bundle and puts one boolean into it. I call it CollectionHelpers.booleanBundle, and its list accessor e becomes fromEnd. The text helper class becomes ViewHelpers, with j as sendInsideApp and its siblings b and c as inflate and flipAnimation. Wrapping the calls in local methods would leave the unclear names in every other caller. Renaming at the source fixes all of them at once.

This is a pure rename. The "isDialog" key, the "a_worker_samsung_tv" and "action_tv" actions, and the command strings must stay exactly as they are, because receivers and onCreateView/onViewCreated read them. Every caller has to move in the same change: SettingsDialog, DialogPagerAdapter, DevicesFragment, ShortcutFragment, MenuClickListener, the channels and apps fragments, TimePickerCancelListener, and MainActionListener. Any other references still need a look. Tests should check that the favorites fragment still gets isDialog=false and that the sources intent still carries cmd=cmd_sources_get.